When persisting a Uses relationship, any failure while computing candidate GUIDs, merging or correlating is only logged. Persistence then carries on with a null or partial guidMap. Instead, such a failure should surface to the caller as a MissingKeyException, so nothing bad is stored.

Today the try block in UsesJdo resolves candidate GUIDs through namingUtil.computeGuidResults and then does the merge and correlation work. A catch on Throwable logs "Jdo.E.4" and swallows the failure. Execution falls through to the map update logic with guidMap possibly still null, or only partly built. The caller sees success while the update map may be fed incomplete data. The other Jdo classes share this pattern and are being changed the same way, so UsesJdo should match them.

Narrowing the catch to specific exceptions would be a bigger change and could let unexpected errors leak through as different types. Instead I keep the existing catch and its log call, then throw a MissingKeyException with the same localized message. That type probably already fits the method's declared throws, but I still need to confirm that. I also need to update the comment on the try block. A test should force computeGuidResults to throw and check that MissingKeyException propagates and that nothing is persisted.